The margin trading screen still sends an order after warning that the input is incomplete. If the stock code, quantity or price is missing, or the code is not a full 6 characters, a toast appears but the order goes out anyway. Also, the only "all fields required" case is when all three fields are empty. Orders should stop whenever required input is missing, though 201 and 202 may leave the price blank. An empty account list and a missing saved account type should also no longer crash the screen.

The order method reads sCode, sQuantity and sPrice from the inputs. It builds a DataHolder per mCategory and then always wraps it in a TradePack and sends it with request id 4. The validation routine has a switch that includes 302, 304 and 305. It shows the "证券代码、价格、数量都必须填写" toast only when code, quantity and price are all empty. If code and price are filled but quantity is blank, it passes. A wrong-length code produces the 6-digit toast, but nothing records that the check failed, so the order is sent anyway.

I'll add a boolean field, infoValid. The order method sets it to true before its switch, and the validation clears it on either failure. After the switch, the order method returns before building the TradePack if the flag is false. I prefer this to making the validation return a value. The check already sits inside the per-category flow, and a field lets me keep that structure without touching every case. I still need to confirm that the validation runs before the early return on every path that can send an order. Otherwise a stale true value would let bad input through.

The empty test becomes an OR over the three fields. A blank price is accepted only when mCategory is 201 or 202, which the condition names explicitly. Those categories probably don't take a user price, so requiring one would block valid orders. A test should cover these cases:
- Each field blank on its own is rejected.
- A blank price with 201 or 202 is allowed.
- A 5-character code is rejected.
- A valid entry still sends the order.

Two crash paths get fixed too. getStockAccount calls getItem(0) on the spinner adapter. An adapter with zero items would throw, so I'll add a getCount() == 0 check that returns the empty pair. The account-sync branch calls str1021.equals before any account type has been saved. Adding a null check on str1021 avoids a NullPointerException there. The precedence in the getStockAccount condition (&& mixed with ||) still needs a look when the adapter is null.